CallbackRunnable is hard to read: its constructor parameters are single letters (t, v, i), and its comment calls the value a file path when it is a file id. The fields should say what they hold so callers and maintainers are not misled.

Today CallbackRunnable keeps three constructor values: t, v and a private i. Its run() switches on i, but the only branch is else. That branch casts t to FilesComponentViewModel and calls loadFile with v cast to String. The comment says v is a file path. As far as I can tell, the string passed to loadFile is a file id, so the comment misleads as well as the names. I am renaming the fields to target, fileId and kind, in line with the input, target and kind naming used in the sibling Function classes. I am also correcting the comment to say file id. The note that the kind 0 branch was dropped stays, reworded for the new name.

Behaviour does not change. The when block with only an else still calls loadFile for any kind, and the casts are the same. target and fileId remain public vals, so any code that reads .t or .v, or passes them as named arguments, needs a look and an update. Positional construction is unaffected. A small test should pin down that run() calls loadFile on the view model with exactly the given string, whatever the kind.